Rotating the phone or otherwise recreating the main screen breaks the app. After a recreation the top navigation bar appears twice, and the start screen is rebuilt from scratch instead of keeping what the user was looking at. Leaving the app while the three-second logo is showing can crash it when the timer ends. A recreated self-check screen can also fail to show its graph again. A recreated activity should keep its current screen, show exactly one bar and show the same graph. An interrupted logo should still lead on to the login or people screen.

Right now `onCreate` in `MainActivity` runs the whole start-up sequence every time, whatever `savedInstanceState` holds. It adds `navBar` to `R.id.navigationBarFragment` with `add`. On a phone it also adds a `LogoDFragment` to `R.id.MenuMFragment` and posts a runnable on a fresh `new Handler()`. After `SPLASH_TIME_OUT` that runnable replaces the logo with `PeopleMFragment` or `LoginDFragment` and calls `commit()`. On recreation the fragment manager has already restored the old bar and the old content fragment. So the extra `add` stacks a second bar, and the start-up flow throws away the screen the user was on.

The splash timer causes two more faults. If the user leaves during the logo, the activity's state is saved before the runnable fires, and a plain `commit()` then throws. The anonymous handler is also never cleared. A destroyed activity's runnable still fires later against the old fragment manager, while the recreated activity starts its own timer. My plan is to keep one `Handler` in a field, post the splash on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so nothing outlives the activity. For the commits inside the runnables I'll use `commitAllowingStateLoss()`. I could defer the swap until `onResume`, but that needs extra bookkeeping. The swap is only a navigation step, and losing it from the saved state costs little: after a restart the user should simply land on the next screen.

For recreation I'll first look up the restored bars by id from the fragment manager and assign them to `navBar` and `navBarDetails`, so the fields point at live fragments. Then I check what sits in `R.id.MenuMFragment`. If it is anything other than a `LogoDFragment`, everything is already restored and `onCreate` can return early. If it is the logo, the splash was cut short and the old timer is gone, so the start-up flow has to run again. That is why the bar and logo transactions should use `replace` instead of `add`: rerunning over restored fragments must leave one of each, not two. The early return skips everything after this point in `onCreate` for a restored activity. That tail still needs a look, because anything it sets up, such as the billing service binding that `onDestroy` unbinds, would no longer happen on recreation.

`GraphicDFragment` is retained, so its `graph` view survives while `onCreateView` builds a new layout. Calling `addView` on a view that still has the old parent would throw. I'll detach `graph` from its current parent before adding it.

The tests should cover these cases. After logging in, recreation keeps the people title and leaves exactly one child in the bar container. Pausing, saving state and stopping during the logo, then idling past the timer and resuming, ends on the login screen. Recreating one second into the splash still reaches login with a single bar. On the self-check screen, recreation shows the same graph instance again.